The flight award finder results screen has several small defects. In analytics tracking, the award type is never set as "S", "U" or "C", even when the ticket type is clearly standard, upgrade or companion. When an error response body cannot be parsed into an error object, the error handler can crash. When starting the request throws before any callback runs, the user sees no feedback and the loading indicator probably stays on screen. The request timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times read as morning ones. All four should behave correctly.

The award-type tracking compares `fafInputs.getTicketType()` to string literals with `==`. That checks reference identity, not content. A ticket type that comes from user input, a bundle or deserialization is usually a different String instance, so none of the branches match and `setFlightAwardType` is never called. I will switch to `"standard".equals(...)` with the literal on the left. That compares content, and it also handles a null ticket type without throwing. I am keeping the if/else chain rather than moving to a switch, because a switch on a null string throws.

In the error callback, `gson.fromJson` returns null when the JSON is empty or the literal null. The catch only handles `IOException | JsonSyntaxException`, so the call to `errorResponse.getResponseErrors()` throws a NullPointerException that escapes. Adding an `errorResponse != null` guard leaves the suffix empty and still shows the generic message. If `getResponseErrors()` itself can return null, that is a separate risk that still needs a look.

Around the `amsApiClient.getFlightAwardFinderResult` calls, the catch block currently only logs to Crashlytics. The comment says neither callback runs in that case, so nothing hides the loading state or tells the user. I will call `hideLoading()` and `showError(getString(R.string.alert_misc_serverError))` in that block, so the user gets the same message as other server failures. I will guard this with `unbinder != null`, which I take to mean the views are still bound. That check is probably how the callbacks in this class detect a live view, but I should confirm it against how `unbinder` is set and cleared. I will also update the comment to say the error is both logged and shown.

The `formatterRequestDate` pattern uses `hh`, which is the 1–12 hour, with no `a` marker, so 15:00 becomes 03:00. Changing it to `HH` gives 0–23. Tests should cover the following: each ticket type, built from a fresh String, sets the matching award type; a null ticket type sets nothing and does not throw; a null parsed error body shows the message with no suffix; the request-start exception path hides loading and shows the server error; and a timestamp taken at an afternoon hour is formatted with the 24-hour value.